On the temperature detail screen, a measurement breaks if the user leaves the screen while it is running. On return, the button stays on "measuring": the countdown has stopped and the finish step never comes, so results are not reloaded until the user taps measure again. Repeated taps also start parallel countdowns. A measurement should carry on from where it was after a pause and resume, and finish properly if its time ran out meanwhile. Extra taps during a running measurement should do nothing. The heart-rate screen needs the same fix.

Today each tap on the measure button, once the device is connected, sets the text to "measuring", resets `measureCountdown` to 11, clears `paused` and starts a fresh local `Thread` running `TempCountdownTask`. Nothing keeps a reference to it, so a second tap starts a second countdown beside the first. In `onPause` the handler's queue is cleared, which drops a pending finish message (message 0), and `paused` is set to true. The countdown task probably stops ticking or returns once it sees `paused`. `onResume` only calls `presenter.onVisibleChange()`, and the comment says `paused` goes back to false only on a new tap. So the measurement is left half done with the button stuck.

I will keep the thread in a `measureThread` field and ignore taps while it is alive. In `onResume` I treat "`paused` is set and the button reads measuring" as a measurement that was cut short, and clear `paused`. If `measureCountdown` is already at or below zero, the finish message may have been dropped, so I send message 0 myself. Otherwise I start a new task only if the old thread has ended. If it is still alive and has not yet noticed the pause, clearing the flag lets it go on, and I avoid running two. Resuming from the remaining count seems better than restarting at 11 or leaving `paused` unset in `onPause`, which would let the handler work while the screen is hidden. `HRDetailFragment` gets the same `onResume` logic with `measureProgress` and `pollThread`, and its `paused` doc is updated.

Tests should cover these cases. A double tap runs only one countdown. A pause and resume mid-count continues from the remaining count. A pause after the count reaches zero still restores the button, shows the toast and reloads. A resume with no measurement running only notifies the presenter.